The dispatch-order contract does not match the helper that implements it. Order-call errors can come back from the server with no state code, and some callers hold no confirm-button action or order. The contract's signatures should allow for those missing values, so the implementation agrees with it and callers can pass what they really have.

DispatchOrderApiContract declares callCarOrder, callCarOrderWithFront and callCarOrderWithFrontAndCheckToken with an onError of (String, Int). That means every error carries a state. DispatchOrderApiHelper currently overrides them with (String?, Int?), so the interface and the implementation disagree. The server can fail without giving any state, so a non-null Int in the contract is a claim nobody can keep. The message, though, can stay non-null String. I'll settle on (String, Int?) on both sides, which means tightening the helper's message type and loosening the contract's state. I'll also make confirmBtnAction a String? and let isLowFee take an OrderCompObj?, because callers may lack those values. The KDoc on callCarOrder should then say the Int is null when the server gave no state.

Every caller of these callbacks now gets an Int? and has to decide what a missing state means. That probably means defaulting to a general failure, the way the HousekeepingApiHelper wiring is to do with State.FAIL. Those call sites still need a look. isLowFee has to return a sensible Boolean when handed null. A test should check that a stateless server error reaches onError with a null Int and the message intact, and that isLowFee(null) doesn't throw.